Two static arrays in GameState have placeholder-style names that hide what they hold. The 18-byte "spareBuffer" is read all over the game as per-task progress: enemy drops, kill recording and which menu images get loaded. The 16-short "shortBuf" carries a whole state row into phase 10. Readers keep misjudging these as scratch space. Rename both so they say what they mean, and keep the comments that mention them accurate. Game behaviour must not change.

Right now GameState declares spareBuffer as a static byte[18] and shortBuf as a static short[16]. Neither is spare. Enemy gates the type 71 drop on spareBuffer[3] being below 1. It calls recordKill when spareBuffer[5] is 1 and the scene id is above 9. The menu image loader checks spareBuffer at indexes 1, 6, 7, 10 and 11 to decide which images to create. These values are clearly task or quest states, so I'm renaming the array to taskStates. shortBuf gets the whole stateTable row through System.arraycopy whenever column 3 is nonzero, and then the phase is set to 10. I'll call it checkpoints. That is probably the best reading of a saved row handed to a later phase, but I should check what phase 10 does with it before settling on the name.

This is a pure rename. Sizes, initial values and every index stay the same. The arraycopy still throws for a state row longer than 16. The catch only logs it, so the switch to phase 10 is skipped. I'm leaving that as it is and just updating the comment's wording. The in-code comments that mention the old names have to change too, or they will point at fields that no longer exist.

Every reference has to move in the same change. That means Enemy's drop and kill checks, the GameScreen image loading, and whatever reads shortBuf for phase 10. After the rename, I'll grep the whole project for both old names. A test should show that drops, kill recording, menu image selection and phase 10 entry behave exactly as before for the same task-state values.